The API client class no longer compiles because the executor that hands network answers to the main thread is declared three times under the same name. The class needs a single definition so the project builds again and callbacks still arrive on the main thread.

ApiClient currently holds three static final Executor fields all named MAIN_THREAD. Each does the same thing: it posts the runnable to a new Handler on Looper.getMainLooper(). Java does not allow a class to declare the same field name more than once, so the compiler stops on the second and third declarations. Behaviour is not the issue here, only the duplication. Renaming two of them would compile, but it would leave dead, identical executors behind, so I keep exactly one. I choose the declaration whose comment explains why it exists at all: Retrofit only delivers callbacks on the main thread by itself when it detects the Android VM.

Because all three bodies are identical, it does not matter at runtime which one survives. Anything in the class that refers to MAIN_THREAD, probably the Retrofit builders for retrofit and authorizeRetrofit, keeps the same name and still resolves. The imports for Handler, Looper and Executor stay in use, so nothing else has to change. A test should confirm that the class compiles. It should also check that a callback from either client runs on the main looper, for example under a test runner that provides a main Looper.